The empty state and delight dialog lambda still uses the opaque interface `ol.o_2` and the composer type `j1.n_2`. Sibling lambdas in the codebase are moving to the standard Kotlin `Function3` and Compose `Composer` types. This one should match them so its types are readable and consistent with its callers.

EmptyStateDialogLambda implements `ol.o_2` and, inside its three-argument invoke, casts the second argument to `j1.n_2` before handing it to GenesisEmptyStateWidgetKt or DelightDialogKt according to `selector`. Those names say nothing about what they are. Related lambdas such as EmptyStateTripleLambda, VerticalListItemsLambda and InsightCardShellLambda are being switched to `kotlin.jvm.functions.Function3` and `androidx.compose.runtime.Composer`, so keeping this class on the old names would leave one holdout with mismatched types.

I mean to swap the `ol.o_2` import for `Function3`, implement that instead, and cast `p2` to `Composer`. The layout scope cast to `b0_2`, the switch on selector and the targets it forwards to all stay as they are. A cheaper shim, such as a bridge interface, would only keep the unclear names around. The change is only safe if the forwarding targets accept `Composer`, which still needs a check. A test should build the lambda with each selector, call invoke with a real Composer, and confirm it reaches the right composable with no ClassCastException.